Nothing pins down what happens when the Yixin entry point gets a login reply carrying a code our server never issued. We want a guarantee that the game SDK's login screen opens again and Lua is never told that login is done.

The Yixin entry tests cover the normal routes through YXEntryActivity, such as bringing AppActivity to the front with CLEAR_TOP and NEW_TASK and finishing the entry. No test covers a reply whose code is unknown to the server. A regression there could quietly fire cb_sdk_login_done into Lua with a bogus session, or strand the player on a blank screen. The entry code probably handles this already, so I only add a test and leave production code alone.

The test starts the game and first waits until Lua has seen cb_sdk_init_finish, so the SDK is ready and a missing callback means something. It then sends a reply through yixinSends with "0", which is probably the success result, and a made-up code. It checks that the next screen is LoginSelectorActivity and that cb_sdk_login_done is still null. I need the static import for assertNull and the import for LoginSelectorActivity.